When the pro edit result page is recreated, for example on rotation, it should show only the result header restored from its saved state. A second header must not be stacked over it. Right now nothing pins this down, so a regression would go unnoticed.

ProEditResultActivity puts its result header into the `headerFl` container. When the activity is recreated, the fragment manager restores the existing header on its own. If `onCreate` adds a header again without checking whether it is restoring, two fragments end up in `headerFl`, one drawn over the other. I still need to look at how the activity decides whether to add the header. The usual guard is to add it only when there is no saved state, or when `findFragmentById(R.id.headerFl)` is empty. Either guard gives the behaviour I want to lock in, so the test should check the outcome, not the mechanism.

The test reaches the page the way the real app does. It calls `gotoResultActivity` on the pro callback from a plain editor activity, with a `ProMaterialPostParam` whose id is "89" and which points to a cached video. This id stays apart from the "88" used by the posting test. The test then builds the started intent with Robolectric, calls `setup()`, and then `recreate()`. After that it counts the fragments in `supportFragmentManager` whose id is `R.id.headerFl` and asserts there is exactly one.